Two problems in the payment dialog need fixing. When a "weixin" or similar app link is opened, a selector written into the URL can still decide which activity receives it, although the code means only link-handling activities to receive it. Separately, a payment response whose bill number or pay URL is a JSON null is accepted as real, so the dialog stores the literal text "null" as the order id.

Both intent-launch branches in the WebView URL handling parse the URL with Intent.parseUri and URI_INTENT_SCHEME. They add the BROWSABLE category and clear the component so that only link-handling activities match. But parseUri can also fill in a selector from the URL, and a selector is resolved on its own, apart from the outer intent's category and component. The comment already states the goal, so I clear the selector with setSelector(null) next to setComponent(null) in both branches and extend the comment to cover it. Stripping the intent: extras entirely would be a larger behaviour change than I need. Any other place in the project that launches parsed URIs probably needs the same look.

In the response handling, the guard compares fsBillNo to null and payUrl to JSONObject.NULL. Both are results of toString(), so the first test is always true and the second, a String compared against JSONObject.NULL by reference, never fails. A JSON null therefore passes, and its string form reaches mSdkOrderId. I compare the raw values from values.get against JSONObject.NULL, which is what the check plainly meant. Tests should check that a URL carrying a selector produces a launched intent with no selector, and that a response with a null hl_bill_no or pay_url leaves mSdkOrderId unset.